The node list screen still builds from the old app state model. Elsewhere, the account and VPN screens now share one state type, NorthstarState, and its notice text lives in errorMessage. This builder still expects the old state object and reads a notice field that no longer fits. It also relies on the old node-item composable and the generic function interface. The list should render from the shared state in the same order as today: optional notice, server card, node content, node item. Until then the screens disagree on their state, and the build breaks.

LazyListBuilder2 fills the LazyColumn in a fixed order. It adds an optional notice item that gets noticeAction, then the server card, then the node content through ItemContentLambda, then the node item. It holds an AppState and reads state.notice to decide whether the notice item appears. The sibling UI classes, such as ConstrainedBoxContent, now take app.account.NorthstarState instead. That type carries the user-facing message as errorMessage, so this class is the one that does not match.

I'll switch the field, the constructor parameter and the local in invoke to NorthstarState, and read errorMessage where notice was read. The null check stays as it is: with no message the list starts at the server card, as before. The node item is now built as ServerCardContent from app.account2, with the same arguments as before: vpnNode, active, nodeAction and 1. The group key 1407778887 stays the same, so composition identity doesn't shift. The class now implements functions.LazyScopeFunction instead of the bare Function1. That is probably the lambda type the LazyColumn call site expects now. I still need to check that its invoke signature matches the existing invoke(Object).

Whoever constructs LazyListBuilder2 must pass a NorthstarState now, so those call sites need a look. ItemContentLambda receives the state too and probably needs the same type change. A test should pin two cases. With errorMessage null, the first item is the server card. With errorMessage set, the notice item comes first. In both cases the node item comes last and gets nodeAction.